When the bridge connection screen opens before the background service has bound, its pages act as if the service were there. The manual-address checkbox can be ticked, and pressing Save on the remote page crashes. Until the service is bound, neither page should offer manual mode or save anything.

Both fragments bind LightControlService on resume, and mService stays null until onServiceConnected. In FragmentLocal, setStateInitial is meant to disable every control, but for the manual checkbox it calls setSelected(false), not setEnabled(false). The checkbox is therefore live from the start. In FragmentRemote, onClick calls mService.updateBridgeSettingsRemote without a null check, so Save before binding throws. FragmentRemote never disables its Save button, so I will guard the click on mService != null instead. For the local page I disable the checkbox in setStateInitial and enable it next to the find button in onServiceConnected. Both onDestroyView overrides call super.onDestroy(), and I will correct that to super.onDestroyView() while I am in there.

A related problem is the "No bridges found" placeholder. Selecting it writes the text into the address field, which makes Connect look valid. I will skip onItemSelected while the spinner is disabled, and BridgeDialogsTest should check that Connect stays disabled in that state. The new test declares the service component unbindable so the bind never completes. It then checks that the checkbox is disabled, and that clicking Save neither throws nor finishes the activity.